The Realm proxy and model code, including the OrderSearchSyncGroup proxy, the gw interface and OrderListPresenter, refers to the Realm instance and managed lists through the unclear type names hb and hh. Meanwhile the public proxy wrappers already pass a Realm and have to cast it to hb first. This makes the code hard to read and easy to get wrong. The signatures no longer match the library types the rest of the app uses. Everything that handles a realm or a linked list should use Realm and RealmList directly. Behaviour must stay exactly as it is today.

Today the gr class, which extends OrderSearchSyncGroup, declares its cached list field c as hh<CrmFinishedOrderQuery>. Its two static copy methods, a and b, take an hb realm, and the getter realmGet$crmFinishedOrderQuery both builds and returns an hh. The wrapper OrderSearchSyncGroupRealmProxy.copyOrUpdate already receives a Realm and has to write (hb) realm before it can call gr.a. The detached-copy branch also mixes the two forms: it reads the source list into a RealmList<CrmFinishedOrderQuery> but creates the new one as an hh. The meaning of hb and hh is unclear from the names. That mismatch is the whole problem: the types in these signatures differ from the ones the callers hold.

I am changing the declared types rather than adding adapters or keeping the casts. The callers all speak Realm and RealmList already, so a cast in every proxy wrapper is noise and hides any real mismatch. The change is the same across many files: the ay and ba helpers, every XxxRealmProxy.copyOrUpdate cast, the gw interface's skuItem accessors, and OrderListPresenter's imports, its Realm.m() call and its new RealmList<>(). The gs interface is probably in the same state as gw, so its realmSet$ and realmGet$ signatures need a look too. Once the static methods take Realm, any remaining (hb) cast becomes pointless and should go as well. Map<hj, io.realm.internal.k> stays as it is; I am not touching those types here.

The logic has to stay identical. The getter still calls b.a().g() first. On the first read it builds the list from CrmFinishedOrderQuery.class, the LinkView from b.b().l(a.c) and b.a(), and stores it in c, so later reads return that same instance. In a, the check that compares c_3 against realm.c_3 still runs first and throws IllegalArgumentException for objects from another thread's Realm. In b, the new object is still registered in the map before its fields are copied, so cycles resolve to it. In the detached branch, i is still incremented, so list elements are copied one level deeper. I need to confirm that RealmList offers the same three-argument constructor and a no-argument one.

For tests, compiling the whole project is the first check. Beyond that, a test should show that realmGet$crmFinishedOrderQuery returns the identical list on repeated reads. Copying an object from another thread's Realm must still throw. A detached copy must carry a fresh, unmanaged list holding the copied elements. Saving an order through OrderListPresenter should store its skuItem list unchanged.